Players have no way to look up their own nationalities and the advantages and disadvantages each one gives. They should be able to open an information screen at any time with a configurable key, N by default, so they know what effects apply to them.

NationalityGuiManager today only reacts to the server. It registers a ClientPlayNetworking receiver for ShowNationalityGuiPayload and opens a screen when that payload arrives. Nothing on the client side lets the player open anything on demand. I want a real key binding rather than a hardcoded key check, so it appears in the controls menu under its own category and can be rebound. I register a class_304 with the translation key "key.belbefen.nationality_info", keyboard type, GLFW code 78 (N), in "category.belbefen", through KeyBindingHelper. An END_CLIENT_TICK listener then drains method_1436 in a while loop, so presses queued during one tick are consumed and do not linger, and calls method_1507 with a new NationalityInfoScreen. That screen presumably fetches or reads the synced data itself. The lang files still need entries for the key and the category names.

A test should pin the full path. Press N, run one tick, and the current screen should be a NationalityInfoScreen. Its render should show the current nationalities with their advantages and disadvantages, the lists should scroll, and it should show empty-state text for a nationality with no effects.